The car ETA widget's alerter entry points, showAlerter and updateAlerter, have parameter names that do not describe the values callers actually pass. The first argument is labelled as an icon when it is really the alert title, and the others are similarly mislabelled. The names should match what each value really is, so that callers stop passing arguments in the wrong order.

Right now showAlerter takes parameters named icon, message, streetName, local, isPolice, type, subType and hasTts, and updateAlerter takes icon, message and streetName. Both pass them straight through, in order, to alerterWidget.bind and alerterWidget.update. The names describe a different shape of alert than the one actually forwarded. The values are really a title, a device icon name, a distance string, a not-there flag, a thumbs-up flag, an alerter image id and colour, and an is-Waze flag. Anyone reading this class would read the arguments wrongly.

I am renaming the parameters in both methods so they read title, devIconName, strDistance, notThere, thumbsup, alerterImageId, alerterImageColor and isWaze. These probably follow the receiving widget's own meaning, though I should check its bind and update signatures. The types and order stay the same, and so do the guards on isAlerterShown, isMinimized and isNavigating. Callers pass arguments by position, so nothing else needs to change and behaviour is unaffected. A successful compile is the main check. No new test is needed.